Several local variables in the compass calibration screens carry the `m` prefix, which by project convention marks member fields. One is the lid keyboard accessibility value read from a resource in the calibration activity and in the example activity. Another is the Context fetched inside `checkFaces()`. A reader has to stop and check whether these are fields or locals, and the local `mContext` looks like the common `mContext` field name. I want these locals named like ordinary locals so the code reads correctly. Behaviour must stay exactly the same.

In the calibration activity, a local called `mlidKeyboardAccessibility` holds the result of `getResources().getInteger(17694729)`. It is used in two places. The first is the done-screen condition, where it is compared to 0. The second is the later check that decides whether to show the "calibrate other face" button, where it is tested for non-zero. `checkFaces()` declares a local `mContext` from `mView.getContext()` and uses it for `fileList()`, for both `openFileOutput` calls and for `openFileInput`. The example activity has the same misnamed keyboard local, used in its animation choice. None of these is a field. The `m` prefix is misleading next to real members such as `mView`, `mHardKeyboardAttached` and `mAnimation`.

The fix is a rename and nothing more. The keyboard value becomes `lidKeyboardAccessibility` and the context becomes `context`. I could promote the keyboard value to a field, since both activities read it. That would change lifetime and scope for no gain, because each read is local to one method. Two naming details need care. `context` is lower case, so it does not clash with the `Context` type used in `Context.MODE_PRIVATE`. Inside `checkFaces()`, `context` still names the local, not some inherited member, which makes its meaning clearer. The odd resource id 17694729 is left as it is, because its meaning is unclear and changing it falls outside a rename.

Every use has to change together, or the code won't compile. In the activity that is the declaration, the `== 0` and `!= 0` comparisons, and four Context uses. In the example activity it is the declaration and one condition. Both comparisons must keep their exact form. No test should see a behaviour difference. A compile plus the existing calibration flow is enough, with one check: with the resource value at 0, the done screen still appears after only the closed face is calibrated. It is also worth a search for any other `m`-prefixed locals left in these classes.